TextureVideoView, the looped, muted video view, is tied to its host's lifecycle through short, unclear names: the observer interface, the add and remove calls, and the callbacks that play on resume and pause on pause. Nobody can tell which callback runs when, and it does not match the standard androidx lifecycle API the rest of the codebase is moving to. The view also ignores size changes from the player, so it never learns the video's real dimensions. It should use the standard lifecycle API with readable names and follow the video's reported size.

Right now the view implements an interface named e_2. It registers itself with owner.getLifecycle().a(this) when the context is a LifecycleOwner, and unregisters with getLifecycle().d(this) in onDestroy. The callbacks are a, b and d. Going by the bodies, a restarts playback when videoPath is non-empty, d pauses, and b forwards to a static d_2.a(this, owner). That pattern looks like a default-method forwarder for create. onDestroy already has its real name, which supports reading the interface as DefaultLifecycleObserver. onVideoSizeChanged has an empty body, so width and height from MediaPlayer are thrown away.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver directly and rename each callback for what it does: a becomes onResume, d becomes onPause, b becomes onCreate. Register with addObserver and remove with removeObserver. For onCreate I call DefaultLifecycleObserver.super.onCreate(owner) to keep the forwarding behaviour without the odd helper. Dropping the override entirely would also work, but keeping it preserves the current structure. I'm choosing the real interface over keeping the local aliases because other files, such as the Room database implementation and the Rx observers, are getting the same treatment, and mixed naming would be confusing. In onVideoSizeChanged I call setVideoSize(width, height). That probably lives in BaseTextureView, and I still need to confirm it exists there with that signature.

Edge cases to check: the view only observes when getContext() is a LifecycleOwner, so a wrapped context silently skips lifecycle handling. That behaviour is unchanged. onResume must not play when videoPath is empty. A test should confirm four things: resume triggers play only with a path set, pause pauses, destroy removes the observer, and a size-change callback updates the view's video size.